The feed screen can get stuck after a failed load. If fetching the screen or its dares throws, the error message appears, but the presenter still treats a load as in progress and never records that the screen failed. Retry and pagination therefore do nothing, and the user is left on an error state with no way to recover. A null data list from the interactor can also crash the success path. Errors and empty or missing results should leave the feed ready to reload cleanly.

Right now the subscribe callbacks in the feed loading chain only touch the view when an error or throwable arrives. They print the stack trace, show the screen-loading error message and hide the progress indicator. They never reset mDataIsLoading or set mScreenLoadingFailed, so any guard that checks those flags probably still thinks a request is running, or that the screen loaded fine. The success path also treats dataList as non-null, calling isNotEmpty and isEmpty on it. If the interactor ever hands back null, that throws inside the callback.

My fix is to clear mDataIsLoading and set mScreenLoadingFailed in both error branches, the inner error and the outer throwable, so the state matches what the user sees. For the data, I make the local dares nullable and switch both emptiness checks to isNullOrEmpty. A null list is then handled exactly like an empty one and marks mLoadingEnd. In the pagination path that calls loadSelectedFeedChallenges, I set mDataIsLoading to true before subscribing, so the flag is honest from the start of the request and the error reset has something to undo. I keep the existing error UI calls as they are rather than moving them into a shared helper, which keeps the change small.

Tests should cover three things. A throwable from either stage must leave mDataIsLoading false and mScreenLoadingFailed true. A null dataList must end loading without crashing. During a pagination request mDataIsLoading must be true, then false again afterwards. I still need to check where mScreenLoadingFailed gets reset on retry.